The stock record class (ColumnData) stores the security's display name in a field called sortKey, and in some places the previous close price in a field called extraText. Those names are misleading. Every screen that shows an index or stock name reads sortKey, and anyone reading that assumes it has to do with sorting. In the index-zone edit screen, names from the zone configuration and from saved preferences go into sortKey, are shown from it and are written back from it. The fields should be named for what they hold. Behaviour, including the saved JSON order, must stay exactly the same.

In this edit view, ColumnData.sortKey carries the index name. The zone-setting path copies stkInfo.mstrName into it, and so does the default-zone loop. The saved-preferences loader reads element 0 of each stored array into it. Rows get their first cell from it through setRowText(0, ...), both at load time and when a quote arrives for zsZoneIndex. The save routine writes it back as the first element of each triple, followed by type and code. Nothing in this file sorts on the field, so the name is only a label that misleads.

The problem is naming, not logic. Across the panels, views and the A+H screen, the same field is filled from element 2 of server arrays and sent as "ZQNAME" when a detail page opens. Element 3, which is compared with lastPrice to choose a price colour, is extraText. Those two names say nothing about their contents. I'm renaming them to stockName and closePrice in ColumnData and in every reader and writer. The other option is to leave sortKey as it is and add comments, but that keeps a trap in place for anyone who later adds real sorting. A rename lets the compiler find every use.

Because this is a pure rename, the JSON shapes must not move. The persisted triple in this file stays [name, type, code], and the loader still reads getString(0) for the name, getInt(1) for the type and getString(2) for the code. Old saved data therefore loads unchanged. The rename must not reach the wire keys either: "ZQNAME" and "zqdm" stay as they are. The parse paths keep their failure behaviour. parseInt on mstrSetCode can still throw NumberFormatException. The i < mZszxgList.size() guard still means that only the first zones are filled while every entry still goes into mZxgInfoList and mZqdmList.

Beyond this file, the rename has to cover ColumnData itself and ZxgListPanel, ZxgListView and UIAHBlockView, including the comments that describe the array layout and the colour rule. Any reflection or serialization that keys on field names would break without a compile error, so a grep for the literal strings "sortKey" and "extraText" is needed, and it probably needs a look at any Gson-style mapping of ColumnData. If a class really does sort by this field, its call sites should be checked so that ordering by name stays deliberate.

A test should load a stored preference array and check two things: that zone rows show the name from element 0, and that saving writes back an identical [name, type, code] structure. A second check should feed a quote array through ZxgListView or the A+H update. It should confirm that element 2 appears as the row name and in the "ZQNAME" payload, and that the price colour still comes from comparing lastPrice with element 3.